Looking up the project that owns a piece of content by content id and type can fail once the call returns. The returned project is read after the read-only transaction has closed, and the association may still be unloaded then. The project's data should be fully available to callers after the lookup.

Right now getProjectByContentIdAndType calls getProjectContentByContentIdAndContentType and then builds a domain Project from projectContent.getProject(). That last step runs inside the transaction. But the domain Project wraps the entity, and callers read it after the transaction ends. If pc.project is mapped lazily, which is probably the case, those later reads hit an uninitialized proxy and get a lazy-initialization error, or nothing usable. Changing the mapping to eager would affect every query on ProjectContentEntity. Reusing the shared helper would mean touching its other callers. So I'd rather run a dedicated query here with queryForSingleResult and a LEFT JOIN FETCH on pc.project. It filters on siteId, contentId and contentType, the same columns the helper probably filters on (worth confirming). I'll add a comment saying why the fetch is there.

The LEFT join keeps a row whose project is null. That still maps to a null return, as does a missing row. I need to check that the Project constructor, or whatever it copies, doesn't reach further lazy associations. A test should load the project by content id, leave the transaction, and then read the project's fields without an exception. It should also cover no match and a null project.